The home list header crashes when the weather entry's text is too short to hold a temperature, for example an empty or missing value. The header should simply keep its current temperature text in that case, while well-formed values like "t：18xy" still show "18°".

Right now, whenever entity.path is non-null, the code calls substring. The start is the index just after the first full-width colon, or 0 if there is no colon. The end is the length minus two. If the start is past the end, substring throws. That happens when the string is shorter than two characters, since the end becomes negative. It also happens when the colon sits within the last two characters. A blank or missing value is enough to bring down the header.

I will add a guard to the existing null check: the start index must be at most the end index, using the same expressions the substring uses. Catching the exception would also work, but it would hide other mistakes. When the guard fails, temperatureText keeps whatever it showed before, and I will note that in the comment.

When start equals end, the guard still passes and the view shows just "°". Tests should cover:
- "t：18xy" gives "18°"
- an empty string leaves the text unchanged
- "t：x" leaves the text unchanged
- a two-character string with no colon gives "°"